The boolean parameters of the column renderer and editor hooks carry misleading names. In this ticker column, the two flags passed to configureRenderer are called isColumnFrozen and isGrouped. They should be named for the selection and focus state they actually carry, so overrides read correctly and nobody mistakes them for frozen or grouping state.

VolatilitySensitiveTickerColumn overrides configureRenderer and forwards its two trailing booleans to super unchanged. It uses them only for that forwarding. Their names, isColumnFrozen and isGrouped, suggest column-freezing and grouping state. Renderer hooks of this shape normally receive the cell's selected and focus flags, which is what these probably are. The same confusion exists in prepareEditor overrides elsewhere, where the flag is named b or deep. I'm aligning those overrides on selected as part of the same cleanup.

This is a rename only. Since Java overrides match on types, not parameter names, the signature is unaffected. I keep the order of operations exactly as it is: updateEC on a PriceTextRenderer first, then the super call, then RendererColors.apply last so its colors win. I also keep both flags passed through in their original positions. Behaviour should not change. Existing rendering tests, plus a compile check of the other overrides, are enough. A focused test could confirm that both flags still reach super unchanged and in the same order.